In the search results fragment, two methods have names that say the opposite of what they do. The one called `registerNetworkReceiver` actually fires the search-list request for the current keyword and page. The one called `unregisterNetworkReceiver` actually toggles the "no results" image. Anyone reading the code assumes a broadcast receiver is being attached and detached, and probably goes looking for a matching lifecycle cleanup that doesn't exist. I want names that describe what the methods really do, with no change in behaviour, so future work on paging and empty states isn't misled.

Today `registerNetworkReceiver` checks that `loadState` is not `LoadState.loading`. If so, it calls `ApiManager.searchResult` with the keyword, `pageIndex`, `pageSize`, `type` and `REQUEST_LIST`. It is called in four places: initial setup, the reload click handler that resets `pageIndex` and `adapter`, the keyword-change path, and the load-more path after `pageIndex++`. `unregisterNetworkReceiver` hides the empty view when `items` is non-empty and otherwise shows it. It is called after a successful list response. Neither method touches a receiver, so the names are simply wrong. The Javadoc above each already describes the real behaviour.

I'll rename them to `requestList` and `updateEmptyView`. I'm not splitting or restructuring them, because the request method's guard on `loadState` is shared with the follow request. Moving logic around risks changing that mutual-exclusion rule, which the comment spells out. A straight rename keeps the risk at zero. While in `showContent`, I'll also read `requestType` from the already-cast `holder` instead of casting `msg.obj` a second time. That is the same object, so behaviour is identical.

Both methods are public, so other code could call them by the old names. The rest of the project needs a search for callers of `registerNetworkReceiver` and `unregisterNetworkReceiver` on this fragment. That includes a parent activity or pager that might trigger a reload, and any layout or reflection use. Every caller has to be updated together or the build breaks. I also want to confirm that no base class declares methods with these names. If one did, the rename would silently stop overriding, or would override by accident.

A test would pin the behaviour, not the names. When `loadState` is loading, a call to `requestList` should send no request. Otherwise it should send exactly one with the current `pageIndex`. After a list response, the empty view should be visible when `items` is empty or null and hidden otherwise. These should hold the same before and after the rename.